The social screen test checks the incoming and outgoing call durations as text, but checks only the maximum of one horizontal bar, hbView11, found by a fixed id. It never confirms that each bar's value matches the duration printed next to it. A bar could show the wrong length, or be wired to the wrong row, and the test would still pass. The test should check both bars against their labels.

Right now the test asserts that txtIncCalls reads "00:10:00" and txtOutCalls reads "00:05:00". It then asserts that the Social_HorizontalBarView with id hbView11 has maximum 900. Nothing links a bar's value to its text, and the other bar is never checked. I want the test to pin down, for both incoming and outgoing, that the bar holds the same duration as its label and that it shares the maximum of 900.

To find each bar, I go from each text view's id to its parent ViewGroup and take child index 1. I do not hard-code bar ids like hbView11, because that is what lets a bar belong to the wrong row unnoticed. Reaching it through the text view's row checks the layout's pairing itself. This probably assumes every row lays out label first and bar second; I should check that against the layout before I rely on it. For the value, I format bar.value with TextUtils.formatDuration and compare it to the label text. That means importing TextUtils and ViewGroup. No production code needs to change for this test.